A confirm dialog that is opened without the option to suppress the cancel callback can still have its cancel callback silently skipped. This happens when an earlier dialog was opened with suppression turned on. Each dialog should behave the same no matter what was shown before it: cancelling should notify the caller unless this dialog asked for suppression.

WDialogConfirm keeps its configuration in static fields: target, withInput, tag and suppressCancelCallback. Every factory overload sets target, withInput and tag. Only the overloads that take a supressCallback argument set suppressCancelCallback. The others leave it alone, and the field comment and inline comments say so outright. So once a caller opens a dialog with suppression on, any later dialog opened through a plain overload inherits that flag and drops its cancel callback. The behaviour depends on call order, which is almost certainly not what those callers expect.

The fix is for each overload without a supressCallback argument to reset suppressCancelCallback to false, next to where it already resets target and withInput. I also replace the stale comments. I prefer this to moving the state into the arguments Bundle, because that would mean reworking how it is read back. It is still worth checking later whether any caller relied on the leaked value. A test should open a suppressed dialog, then a plain one, then cancel the plain one, and expect the callback to fire.